The shared Data result holder stores the server's response code and total count in fields called obj1 and obj. The names say nothing about what they hold, so every parser and caller has to be read to know which is which. These two fields should carry self-describing names, and every use across the app should keep working the same way.

In UserLogin, parseJson reads "responseCode" as a string into data.obj1 and returns early unless it equals "0". doInBackground then copies obj1 into mhashmap under "responseCode". The same pattern appears in QQLoginActivity, UserRegister, DetailActivity, AreaViewpager and ListitemJson. Wherever countNum or num is read, it goes into data.obj. Only the Data class comments and the ListitemJson class comment explain the meaning of these fields.

I am renaming the fields to responseCode and count. Getters or an enum would be a larger change than this needs, and an enum would alter the map values that onPostExecute compares against "0". This is a pure rename. Every reader and writer has to move together, or the build breaks, so I also need to check any files still referring to obj or obj1, including stale comments. Behaviour must not change. The early return on a non-"0" code should stay, and so should the "responseCode" and "results" map keys. A test should pin down that a non-zero code still yields an empty list and the same code string.